The theme exposes the app's default text font under several different names, and screens look it up inconsistently. The event alerts screens use one name, the device-linking and label screens use others, and the duration wheels use yet another. Nobody can tell at a glance whether these are the same font or deliberately different ones, and any change to the default font risks missing a screen. I want every screen that means "the default body font" to ask the theme for it in one agreed way, so that all of them render the same font and stay in sync.

Every composable in the event alerts file reads its font the same way. It pulls the AppColors from LocalColors.local, then reads a ck3 from the composer through ThemeTokenSets.fontFamily. That value is passed straight into the text calls, either jl9.c or the lower-level text helpers, as the font family argument. This pattern appears in the device list, the timeline, the insert control, the mode selector, the mode cards, the explanatory annotated texts, and the marker labels. None of these sites does anything else with the value, so whatever ThemeTokenSets hands back under that name is what the user sees.

The trouble is that the theme object carries several names for what is probably one font. This file says fontFamily. ComposeLambda3 says regular. DurationWheels says current. LabelContent2 says textStyle. LinkedDevicesContent says DEFAULT_FONT. The "Link a Device" title is the only reader that asks for a display font, and it looks like a genuinely different style. Because the others are spread across separate names, a change to the default font could miss some screens, and a reader has to go and check ThemeTokenSets to know whether they differ. The plan is to collapse the default ones onto a single token, defaultStyle, and to rename the display token to primaryStyle. Every file then reads the same name for the same intent.

I could make fontFamily and the other names aliases that point at the new token, and leave the call sites alone. That keeps the surface fragmented, though, and the point here is that a reader sees one name. So I am switching each read in this file to ThemeTokenSets.defaultStyle directly. The cast to ck3 and the local variable name fontFamily stay as they are. Only the token lookup moves, which keeps this file's edit mechanical and easy to review.

The thing I need to be careful about is whether the old tokens really carried the same value. If ThemeTokenSets.fontFamily was bound by some provider to a different font than regular or DEFAULT_FONT, the alerts screens would change appearance. I still need to check the ThemeTokenSets definitions and every place a provider supplies these locals before I remove them. The same goes for any nested theme scope that overrides only one of the old names. The types also need a look. This file casts to ck3, ComposeLambda3 casts to ColorScheme, and LinkedDevicesContent casts to AppFont. The new token has to yield something all of those casts accept, and I expect they are the same underlying type under different local names.

Beyond this file, the other readers move in the same step: ComposeLambda3, DurationWheels, LabelContent2, and LinkedDevicesContent. The remaining files that reference the retired names have to move too, or the build will break once those names leave ThemeTokenSets. The display read in ComposeLambda3 goes to primaryStyle rather than defaultStyle, so that its different font is kept. The providers that install the theme need updating so that defaultStyle and primaryStyle are actually supplied.

For tests, I want a compose-level check that the text in an alerts composable, such as the phone-fallback device list or the explanatory annotated text, resolves to the same font family as the theme's default body font. A parallel check should confirm that the "Link a Device" title still resolves to the display font. A screenshot or font-assertion test should cover one screen from each of the other touched files. That would catch a provider that supplies only the old name or maps the new one to the wrong style.